The day and time lists in TimePickerView rely on a shared scroll listener that also carries unrelated date-picker behaviour. The picker needs its own clear handling: when the day list settles, load that day's times, and when the time list settles, record the centred time.

Right now TimePickerView attaches PickerScrollListener to both lists. It passes kind 0 for the day list, with the day LinearLayoutManager and the keys array, and kind 1 for the time list, with the time manager as both target and data. That class also covers other kinds that have nothing to do with this view, probably Material date-picker code. This makes the picker's behaviour hard to read and hard to change safely. Adding more branches to it would keep the coupling. So I am writing a dedicated listener that handles only kinds 0 and 1. It keeps the same constructor shape (owner, target, data, kind), so each call site only swaps the class name.

The listener acts only when the scroll state becomes SCROLL_STATE_IDLE. It returns early if findSnapView gives null. It reloads times only when the centred day actually changes, so the time list is not reset on every idle. days[pos] must have an entry in timesByDay, or the non-null assertion throws. The listener reads daySnapHelper, timeSnapHelper, timeAdapter, timesByDay, dayPosition and timePosition on the view. I still need to check that those are accessible from the listener. Tests should pin down these cases. Settling the day list on a new day updates dayPosition and replaces timeAdapter.times. Settling on the same day changes nothing. Settling the time list updates only timePosition. Non-idle states are ignored.